The dependency-injection factories in app.ui, LocalAddressProviderFactory among them, cast their two invoke arguments to opaque local types instead of to the Koin scope and parameter types they actually receive. Make them refer to Koin's real types so the definitions read and type-check as Koin factories.

LocalAddressProviderFactory.invoke takes two Object arguments, casts them to pfg and pey, passes each to nii.isCompatVectorFromResourcesEnabled with an empty string, and returns a new LocalAddressProvider. The class doc says nothing is looked up, so the arguments are only null-checked. The casts name unclear local types. The sibling factories cast to ServiceLocator and ComponentArgs instead. What these lambdas actually receive is probably Koin's Scope and ParametersHolder, so the casts should name those types directly.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them. I'll drop the pfg and pey imports, which the class then no longer uses. The null check and the return stay as they are. A null argument still passes the cast and is rejected by the check. The same edit goes into every other factory in the group, for example ContextBinder, QuadProviderFactory and ServiceFactory15. Whether pfg and pey have other users still needs a look. A test should call invoke with a real Scope and ParametersHolder and expect a fresh LocalAddressProvider each time. It should also check that null arguments are still rejected.